The forum conversation box screen no longer fits the rest of the app. It still reaches for the old forum service and session lookup, pulls shared UI helpers from the wrong package, and borrows colour and attribute resources from an unrelated web-view library. Several calls use short, unclear method names. Its menu icon tint also keys off the action bar colour's alpha instead of the foreground it needs. The screen should load a module's conversations and forum session through the current forum layer, show the up button, and tint its icons correctly against the themed action bar.

Right now the fragment loads its page of conversations through `appContext.forumService.getConversationPage` and reads the module's session with `forumService.getForumSession(moduleId)`. The shared helpers come from `app.core.common`, and `ForumSession` from `app.core.data.model`. The forum code has moved. There is now a `ForumManager` in `app.core.data.forum` that keeps one `ForumSession` per module and exposes `getSession(moduleId)`. `AsyncLoadTask` and `ViewTints` now live in `app.core.ui`, which is where the new forum screens import `AsyncLoadTask` from. So the imports, the `forumService` field and the session call all need to point at `appContext.forumManager` and `getSession`.

One detail matters with `getSession`. It has a side effect: the session asked for last becomes the manager's current one, and `signIn` and `isSignedIn` work on that one. Calling it from `onViewCreated` with this fragment's `moduleId` is what I want, because it makes the opened module current. Any other code that calls `getSession` for a different module will switch the current session, so I should keep that in mind. The fragment still asks for `page + 1`, and the manager's comment describes paging from 0. I need to check `getConversationPage` before trusting that the first page still comes back.

Several calls use names whose meaning is unclear: `actionBar.v(true)`, `actionBar.B(true)` and `.y(true)` on the Fresco controller builder. From what the surrounding code plainly intends, these should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar, and `setAutoPlayAnimations(true)` on the builder, so animated avatars play. Using the named API keeps this compiling against the real libraries. The same goes for `com.just.agentweb.R.attr.actionBarSize` and `com.just.agentweb.R.color.white`. They only resolve because a dependency happens to define them. The app's own `R` is the right source, and the fallback to -1 in `getActionBarHeight` still applies when the attribute does not resolve.

The menu tint has a real logic problem. It compares `ColorUtils.getAlpha(...ActionBarBgColor)` against -1 to choose white icons. The question it is really asking is whether the action bar wants a white foreground. So I switch to `ColorUtils.getForegroundColor` on the colour from `themeManager.getThemeConfig()`, keep the white versus grey600 branches, and reword the comment so it says what the test actually checks. I am relying on `getForegroundColor` returning -1 for white. That contract needs a quick look in `ColorUtils`. I also need to confirm that `getThemeConfig` is the current accessor on the theme manager.

Other callers of `forumService`, `getForumSession` and the old helper packages probably need the same treatment, and a build will surface them. A test should pin down that opening the fragment with an `ARG_MODULE_ID` reads that module's session and makes it the current one. It should check that a dark action bar colour gives white refresh and new-conversation icons while a light one gives grey600. It should also confirm that a failing conversation load still lands in the task's error path rather than crashing the screen.